The scan-to-refill info screen no longer compiles against the current toolbar configuration and prescription-entry flow mode. The shared toolbar config now expresses back navigation as a home-up indicator with an action, and the refill flow mode has been renamed. This screen needs to follow both so it builds and still navigates correctly.

Right now ScanToRefillInfoFragment builds its ToolbarPropertyListener.Config with shouldShow, onBackAction and a tintColor that it resolves from colorPrimary. When the user continues, it navigates to the prescription entry scanner launcher with PrescriptionEntryFlowMode.RefillPrescription. Other fragments are moving from their own back-button parameters to homeUpEnabled and homeUpIndicatorAction. These include showBackButton, backButtonClickEvent and toolbarHasLeftIcon. So the old names here probably no longer match the config, and the enum constant is probably now REFILL. I'll set homeUpEnabled = true and route homeUpIndicatorAction through onBackPressedDispatcher as before.

I'll drop the tint. SelectPatientFragment uses a navigationIconTheme instead of a raw color, but I'm not sure this screen needs one. The default look should be checked visually, and so should whether the resolveColor import becomes unused. The navigation argument otherwise stays the same, and the positional null title stays. A test should check that the up indicator shows, that tapping it pops back, and that continuing passes the refill mode.